The touch handling in DragTouchLayout switches on bare integers such as 0, 1, 2 and 3 for the motion actions. Readers have to remember what each number means, and a wrong number is easy to miss in review. The same kind of magic numbers appear in the other drag and back-key handlers in the overlay. These branches should use the platform's named motion-event actions so their meaning is plain. Behaviour must not change.

Right now DragTouchLayout switches on getActionMasked() in both onInterceptTouchEvent and onTouchEvent, with case labels 0, 1, 2 and 3. In onInterceptTouchEvent, 0 records the down point and the last raw position and clears dragging. 2 checks each axis against touchSlop. In onTouchEvent, 0 records the position and returns true. 1 and 3 share a branch that ends a drag and snaps to a side. 2 starts the drag if it has not started yet. Those numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll use the MotionEvent constants. They are compile-time constants, so they are valid as case labels and compile to the same switch. The shared UP/CANCEL fall-through stays in place, and so does the comment between the two labels.

This is not only one file. DragLayout uses 4 for the Back key code and for ACTION_OUTSIDE. DragTouchListener compares against 0, 1 and 3. BackKeyEditText checks key code 4 together with action 1. Each of these gets the matching KeyEvent or MotionEvent constant. Some comments only explained the number, such as "Key code 4 is Back", and those become redundant, so I'll reword them. I need to watch that 4 means KEYCODE_BACK in the key handlers and ACTION_OUTSIDE in the touch handler, and not confuse the two. Nothing changes at runtime, so existing drag, snap, outside-touch and back-close tests should pass unchanged. A test that sends down, move, up and cancel events would pin this down.